The merchant progress screen builds its HTTP requests by calling `NoHttp.b(...)`, and the rest of the app does the same. That name says nothing about what comes back. The calls should use NoHttp's descriptively named factory for string requests, so they read clearly and are consistent everywhere. Behaviour, URLs and parameters must stay exactly as they are.

In `requestMerchantList` and `deleteMerchant`, the request is a `Request<String>` created with `NoHttp.b(url, RequestMethod.POST)`. The name `b` is unclear, and you only learn it yields a string request from the declared type on the left. I'll switch both calls to `NoHttp.createStringRequest` with the same URL and `RequestMethod.POST`. That name states the intent and, judging by the return type, builds the same kind of request. The parameter setting through `milkRequest.a(...)` and the `request(...)` calls with their ids, listeners and flags stay exactly as they are.

Renaming only the entry point keeps the change narrow. The `a(...)` overloads are just as opaque, but touching them would widen the risk, so I'm leaving them for now. The same substitution is needed at every other `NoHttp.b` call site in the app, including the bank, login, merchant, policy and withdrawal screens. I still need to check that `createStringRequest` exists on the NoHttp version in use. Any test should confirm that each endpoint still receives a POST with the same fields.